The composed modifier classes use a project-local lambda base class and a local three-argument function interface. Because of this they are not the standard Kotlin function and lambda types. Code expecting Kotlin's Function3 cannot take them. They should use the standard Kotlin runtime types so they interoperate like the other composables.

Right now ComposedZeroPaddingModifier extends LambdaBase from the lambdas package and implements Function3 from a bare functions package. Its javadoc describes it as a shared single instance with no captured state. The sibling classes carry the same local types: ComposedHorizontalPaddingModifier, ComposedVerticalPaddingModifier, ComposedModifier and ComposedDefaultModifier, while PaddingModifier uses a LambdaBase from the lambda package. Anything typed against kotlin.jvm.functions.Function3, which is probably what the Compose modifier APIs expect, won't accept these objects. The fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 directly. Adding adapters would wrap every instance and keep both hierarchies around.

The Kotlin Lambda base takes an arity in its constructor, so the shared instance here has to pass 3, as PaddingModifier does. Its invoke signature stays the same. I apply the same swap across the other Function1, Function2 and Function3 lambdas, including the ones written in Kotlin. I'll need to check whether the old base classes still have users before deleting them. A test should confirm the instance is a kotlin.jvm.functions.Function3 with arity 3.